Two tests in the menu test class stop short of checking what the user actually gets. The new-version test confirms that the update notice shows and leads to the store. It never checks that the home background image gets downloaded. The "about" test only checks that tapping the terms box starts the terms screen. It never checks that this screen loads a page that really contains the terms of use. Both tests should follow the flow through to these visible results, so that a regression in either is caught.

In unaVersionNuevaMuestraElAvisoQueLlevaALaTienda, the test sets the installed version to 0, starts MainActivity as PEDRO, and checks that ventanaActualizacion is visible and leads to the store. The background download is asynchronous, so a plain check would race. I'll have Arranque.esperar wait until a fondo_background.jpg file exists in the activity's "imageDir" private directory, using main.getDir("imageDir", 0). That is probably where the app saves it, but I need to confirm the file name against the download code. I'll put the wait right after the activity starts, before the notice is clicked, and add the File import. The test name should also say it covers the download.

In acercaDeInvitarValorarYContactar, the test only compares the class name of the next intent with TerminosCondiciones. I'll use Arranque.seguir(acerca, TerminosCondiciones.class) to actually launch that activity. Then I'll read its webView's last loaded URL through the Robolectric shadow and fetch the page with Arranque.pagina. The check is that the text contains "Términos y condiciones de uso". A wrong URL would then fail, not just a wrong target class. Arranque.pagina probably throws checked exceptions, so the method needs throws Exception.

After following into the terms screen, the test still clicks linkModal on acerca and waits for ModalFragment. I need to confirm that seguir leaves the first activity usable, so those later steps still work.